When the call members list is filtered by a search query, updates for raised hands, lowered hands and media state refresh the wrong rows or none at all. Raising or lowering a hand can also leave the filtered results out of date. The visible rows should always match the latest member state, whether or not a search is active, so that hosts see accurate status.

Each section keeps a backing list, such as speakersList or moderatorsList, next to its adapter. The handlers for hand-raise and media events find the member's index in that backing list, change the model, and then call adapter.notifyItemChanged with the same index. The lowered-hand helper also searches the backing list by mindUserId. When a search is active, the adapter probably shows a filtered list, so a position in the backing list often does not match the position in adapter.currentList. The wrong row gets refreshed, or a position past the end of the shown list gets notified. I still need to check how the search submits lists to confirm this.

I'll keep using the backing list to find and change the model, because that list is the source of truth. To notify, I'll look up the position again in adapter.currentList: by _id for hand-raise events and by mindUserId for media events. I'll skip the notify when the member isn't shown (index -1). The lowered-hand lookup will search adapter.currentList. After all the lowered-hand updates, if searchQuery is set, I'll run updateQueryDebounced with it so the filtered view is rebuilt. That step may change the order or who appears. A test should filter to a subset, raise a hand or change media for a shown member and a hidden member, and check that only the correct visible row is rebound and nothing crashes.